The app config fetched from the backend does not include the team web domain, so the app has no server-provided value for it. Load that value alongside the other config links, so that features relying on the team web domain can use it.

Today ConfigRepository sends the APP_CONFIG_QUERY GraphQL string through apiClient. The query asks only for legalNoticeUrl, cookiePolicyUrl, privacyPolicyUrl, termsOfUseUrl, resourceCenterUrl, appSupportUrl and eventWebAppSecureUrl. It then builds an AppConfig by reading each field with the link helper. Nothing requests teamWebDomain, so even a backend that exposes it never reaches the app. The fix follows the existing pattern. I request teamWebDomain in the query string and map it with link("teamWebDomain") into a new nullable teamWebDomain property on AppConfig that defaults to null. Keeping it nullable matches the other fields and tolerates a missing or null value.

The query is a hand-written concatenated string, so a typo there would silently yield null. The field name in the query and the key passed to link must match exactly. Callers that want the domain probably need wiring too, and any fake or stub of the config response may need the new key. A test should feed a response that contains teamWebDomain and check that it lands in AppConfig. It should also confirm that a response without the field leaves it null while the other links still parse.